When a user who is not logged in opens the news screen, the "latest" tab keeps showing its loading state in the list footer and never settles. The empty or unauthenticated response is silently dropped, so the list gets no signal that loading finished. The tab should end its loading and show the usual "no more data" tip, as the hot tab already does.

The latest-articles request in NewsManager runs through an auth-requiring post task. Its onPostExecute only calls result.onPostExecute when the response is non-empty, and a comment there admits that an empty response skips the callback entirely, unlike loadHotArticles, which passes null. A logged-out user probably gets an empty response, so the list never hears back and its footer stays in loading. The fix is to always call the callback, passing null when there is nothing to parse, matching the hot path. I'm not adding a special logged-out branch in the activity, because the caller's handling of null probably already moves the footer to the no-more-data text, as it does for hot. That still needs a check.

In NewsTest I'll add a test that opens NewsActivity without logging in. It takes the latest list's footer, reads its loading_tips TextView, and waits with phone.until until the text equals no_more_data_text. Since TextView now gets imported, the existing fully qualified cast in the other test can use the short name.